In the preferred-languages dialog of the settings, dragging a row by its handle onto another row should reorder the list, and the saved preference should keep that order. Today, dropping a row onto another row often leaves the order unchanged, so users cannot control which language comes first. The settings test also only checks picking a single language. What is wanted is for dragging to reorder the rows, the saved indexed entries to reflect the new order, and the settings summary to name the first language plus how many others are chosen, with a test that covers it.

On ACTION_UP, DragSortListView works out the target row with pointToPosition at the release point while the drag is still active, and only then records dragFrom and calls stopDrag. During the drag the dragged row has its translationY set to follow the finger. Because hit rects take translation into account, the dragged row probably sits right over the release point, so pointToPosition may hand back the dragged row's own position. Then to equals from and dropListener.drop never runs. I want to save dragFrom and call stopDrag before pointToPosition, so the lookup sees the rows in their resting layout. I keep the fallback that picks the first or last visible position when the point misses every row, and the rule that no drop fires when to equals from.

I fix the order of these steps rather than add logic that skips the dragged child during the lookup. That would mean rewriting pointToPosition for one case, whereas ending the drag first gives the framework method the layout it expects. I still need to check that stopDrag resets the translation and leaves child positions as they were, and does not clear anything the drop needs.

For the test, I select English, Dutch and German in that order, wait for idle, then find the drag_handle in the third child. I map its hit rect into the list's coordinates and send DOWN, MOVE and UP events to the list. The move and release use the vertical middle of the first row. After pressing OK, the stored set should be exactly "0:de:German", "1:en:English" and "2:nl:Dutch". The summary should be settings_provider_summary_multiple formatted with "German" and 2. This checks both that the drop lands on the right row and that the other rows shift down in order.